Fragments and adapters across the app cast every `findViewById` result explicitly, e.g. `(RecyclerView)`, `(TextView)`, `(LinearLayout)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In `ListarPendencias`, the lookups for `lv_pendencias`, `tv_mensagem` and `ll_container` each cast the result of `view.findViewById` to the field's type. The generic `<T extends View> T findViewById(int)` signature probably lets the compiler infer the type from the assignment target, which would make these casts redundant. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I drop only the casts. The padding logic behind `validarAssinante()`, the layout manager setup and the click-absorbing listener on `ll_container` stay as they are.

The same cleanup belongs in the other fragments and adapters with this pattern, such as `PalpitesAmigo`, `PalpitesReduzidos`, `Ranking`, `MeusBoloes`, `LigasDoSite` and `AdapterPalpitesAmigo`, so the codebase stays consistent. One edge case needs a look: any call site where the result is passed straight to a method, not assigned, may still need an explicit type. No new test is needed, and compiling plus checking that these screens still inflate is enough.